The article-list native ad loader does not build against the Google Mobile Ads SDK the project actually ships, version 19.0.1. It is written for a newer API: native ads from the nativead package, forNativeAd on the loader builder, and failure callbacks that take a LoadAdError. None of these exist in that SDK. I want article-list ads to compile and work on the SDK already in use, alongside the other ad code. They should still load into the given container, replace the previously shown ad, and log why a load failed.

ArticleAdLoader builds an AdLoader with forNativeAd, receives a NativeAd from the nativead package, and hands it to replaceAd and populateNativeAdView. It keeps the last one in currentAd so that loading into a second container retires the ad shown in the first. Its AdListener overrides onAdFailedToLoad(LoadAdError) and logs errorCode.message. All of these types and overloads belong to a later SDK generation. The SDK served here is 19.0.1, where native ads are UnifiedNativeAd from the formats package, the builder method is forUnifiedNativeAd, and the failure callback gets an Int. So the file cannot compile as it stands.

Upgrading the SDK is the other route, but the neighbouring ad code targets the 19.x API throughout. The banner AdView uses adSize and onAdFailedToLoad(Int), interstitials use InterstitialAd with isLoaded, and rewarded ads use RewardedAdCallback. Moving everything forward would be a far larger change. So I am bringing this file in line with 19.x instead: the import, the type of currentAd, the builder call, the parameter types of populateNativeAdView and replaceAd, and the listener signature. The failure log can only print the integer code now, because there is no message object.

Because populateNativeAdView is @JvmStatic and public, I still need to check every caller, including Java ones, for the changed parameter type. I also need to confirm that the root of ArticleListMediaNativeAdUnitBinding is the 19.x UnifiedNativeAdView, so that setting mediaView and the other asset views still resolves. The rest of populateNativeAdView probably uses getters that exist on UnifiedNativeAd, but that needs a look. A check should confirm that the module compiles, that a second load replaces currentAd as before, and that a failed load logs the numeric code.